When a new group member's submission interval conflicts with existing group members, an overwrite/cancel dialog appears. Closing that dialog with the window's close button currently acts like "overwrite" and creates the member. Closing should be treated as a cancel, so nothing changes without explicit consent.

Right now the listener calls JOptionPane.showOptionDialog with two custom options, "overWrite" at index 0 and "cancel" at index 1. It clears isConfirmedFromUser only when the response equals JOptionPane.NO_OPTION, which here means the cancel button. If the user dismisses the window or presses Escape, showOptionDialog returns JOptionPane.CLOSED_OPTION. That value isn't checked, so isConfirmedFromUser stays at its default of true and the conflicting member is created and overwrites as if confirmed. Dismissing a destructive prompt should never count as agreement.

The smallest fix is to also treat CLOSED_OPTION as a refusal. I could flip the test to set the flag false whenever the response is anything other than YES_OPTION, the overwrite index. But naming both refusal cases keeps the intent obvious. I'll update the field's Javadoc so it says cancel or close sets the flag false. A test should confirm that a closed dialog leaves isConfirmedFromUser false and no member is created, and that the overwrite choice still creates one.